When I clone a window on a document, the new window gets a one-off copy of the text as it was at that moment. After that, typing in one window does not show up in the other. Saving from the clone may not write what the first window shows, and each window has its own undo history. All windows on a document should show one live text, with one shared undo history that either window can step through. Their undo and redo menu actions should stay in step, so a clone is a true second view and not a diverging copy.

Right now newFrame copies the text into the new TextFrame with setText(getFrame().getText()). It then discards the clone's undo edits and restores the dirty flag, since setText would otherwise mark the document dirty. From then on the two frames each have their own Document and UndoManager, so edits diverge. undo() and redo() act only on getFrame(), and updateUndoActions enables the undo/redo actions of that one frame.

The fix is to make the clone reuse the other frame's documents and UndoManager instead of copying text. I'll give TextFrame a package-level shareText(other). It takes over document, metaPolDocument and undo, registers itself as a document listener on both, and sets both editors to those documents. With a shared Document there is nothing to copy, so the dirty-flag save/restore goes away. The existing undo listener belongs to the original frame and already records edits into the shared manager. The clone must not add a second recorder, or every edit would be recorded twice. The clone does need to know when an edit happens, so it adds a listener that only enables its undo and disables its redo. Because the history is shared, updateUndoActions loops over all frames in the frames vector, not just the active one. Whether closing the original frame leaves its listeners working for the clone still needs a look.

The test clones through the "Clone Window" menu item and finds the window titled with ":2". It types in the clone and checks the first window's text. It saves from the clone and compares the file bytes with the text. Then it undoes in the first window and checks that the clone reverts too.